Several Robolectric tests (judge lists, old reservations, old stats and reviews) repeat the same five-line check of paging on a pull-to-refresh list. The check is that 10 rows show first, 12 show after pulling up, and 10 show again after pulling down. The copies could drift apart. I want one shared check, defined in a single place, that every such test uses.

Right now each test that seeds 12 rows does the same thing on its PullToRefreshListView. It waits for shown(rows) to be 10, calls pullUp, waits for 12, calls pullDown, and waits for 10 again. This sequence is copied into JudgeTest twice, into MyLessonsTest, and into OldStatsTest twice. Every test already extends AppTest, directly or indirectly, and shown, pullUp, pullDown and waitFor are probably reachable from there. So the natural home for the check is a protected static helper in AppTest, next to shown. I am not adding a parameter for page size, because every call site uses exactly 10 and 12.

AppTest then needs a static import of assertTrue. I will add a short doc comment stating the 12-row contract, so a caller knows the data must be seeded to match. The follow-up assertions in each test, such as find(rows, "评价"), stay where they are. The behaviour under test does not change, so the existing tests serve as the check. They should still pass on the same counts, and a paging regression should fail in the helper for all five lists.